The global search screen needs to keep a history of integers, such as which pages were visited, across saved state. State can only be stored as text, and there is no shared helper to write such a stack out and read it back in the same order.

StringUtils has small null-tolerant helpers like safeTrim, but nothing that handles a list of integers as comma-separated text. The new search pager and its ContactsFragment pages keep their state as strings in a Bundle, so a navigation stack there probably has to travel as text too. I'll add a parser and a formatter next to each other so they stay symmetric. Formatting iterates the java.util.Stack bottom first, because it is a Vector, and joins the values with commas. Parsing pushes the values left to right, so the last value ends up on top and a round trip keeps the order.

Edge cases: null or blank text parses to null, not an empty stack, so callers can tell there was no saved value. Non-blank text with only bad parts, such as " , x", still gives an empty stack. Each part is trimmed. Empty or non-numeric parts are skipped rather than failing the whole restore. Negative values parse fine. Formatting a null or empty stack gives "", which reads back as null, so callers probably need to treat null and empty the same way. Tests should pin down the round trip with the top element, null and blank input, skipped bad parts, whitespace, and "" for a null stack. Where the callers save and restore the stack still needs a look.